The Audio307356 test's class note and comments refer to the mended slips by opaque labels such as S12, S3, $16, $17, $18 and $19. They mean nothing to someone reading the test without an outside key. The comments should instead say in plain words what each check covers and which piece of the screen it concerns, so the tests can be read and maintained on their own.

The Javadoc on Audio307356Test lists its fixes as "S12 (a fresh start plays only when the service is stopped), S3 ($16 keeps a bad status page in lastHtml; $17 and $18 fill the trackInfo fields...), S6 ($19)". The comment in startPlaysOnlyWhenTheServiceIsStopped starts with "S12:". These codes probably point to an outside list of slips and to unclear inner-class numbers, so a reader cannot tell what $17 or S6 means. I am rewriting the note in prose. It will name the download callback keeping the bad status page in lastHtml, the track-info callback and update runnable filling the trackInfo fields (with the year as the year), and the error runnable reporting a failed look-up. I am also dropping the "S12:" prefix from the inline comment and keeping its meaning.

The same labels appear in the Audio307324 test, the shared PlaylistScreenJobs and PlaylistScreenRig comments, and PlaylistManagerTest's "S9" note. Those need the same wording so the terms match across the suite. Only comments change. Nothing executable changes, so the existing assertions stay as they are and should pass unchanged. I still need to check that each new description matches what its test actually asserts.